Route planning still shows its "my position lost" message through the old toast helper, while the rest of the app is moving to a single shared toast utility. The message should appear through that common utility, so users see consistent toasts and the old helper can eventually be retired.

Today RoutePlanner checks hasValidPosition on my latitude and longitude. If the position is valid, it calls openWebRoute. If not, it calls ToastHelper.show with the string resource sp_map_path_my_position_lost. Other classes are being moved to ToastUtils2.showToast, which takes either a resource id or a plain string with a context: MainActivityFactory, the base activity's notice methods, the JS toast API and the ad download listener. This class is one of the remaining ToastHelper callers. I swap the import and the single call, and keep the same context and resource id.

I am not changing the position check or the web route branch. I could leave ToastHelper in place and delegate, but moving every caller to one utility is cleaner. I still need to check the rest of the project for ToastHelper users before that class can go. A test should confirm that an invalid position shows the position-lost message and does not open a route, and that a valid position opens the route with no toast.